In the camera list adapter for `Retinue` items, rows that have no trip-code image, no health-code image, or no temperature sometimes show another person's picture or temperature as the user scrolls. Each row should reflect only its own item. An empty slot should show the default picture with its placeholder text visible again, and an empty temperature should show blank, so records are never misattributed.

In `convert` I see the two image slots and the temperature handled only on the non-empty branch. With a `xingchengmaPath` or `jiankangbaoPath`, the placeholder text view goes `GONE` and Glide loads into the image view. With the temperature set, `setText` runs. When a value is empty or null, nothing is touched. Because `BaseQuickAdapter` recycles view holders, a holder that last showed someone else's image, hidden placeholder or temperature keeps all of it. That stale state is the bug.

The fix is an else branch for each field that restores the default. For images I call `Glide.with(context).clear` first, so a still-pending load cannot land on the recycled view later. Then I set `R.mipmap.img_picture`, which I assume is the default drawable in the layout; that needs checking. Then I make the placeholder visible. For temperature I set an empty string. I'll update the comments to match. A test should bind a row with values, rebind it with empty or null fields, and check that the placeholder is visible, the default image is shown, and the temperature text is empty.